The scan device screen and its presenter decide what to do on server error codes by comparing against bare numbers. Nobody can tell which failure each number means. I want these codes to have readable shared names, with the behaviour for each code exactly as it is today.

Today, in ScanDeviceActivity, the `when (code)` branch finishes the page for 251002 and 251003. It calls `notifyExceptionRn(1)` for 251014 and `notifyExceptionRn(2)` for 251015, and toasts `desc` for anything else. ScanDevicePresenter compares `result.code().toString()` against the string "100012" to decide whether to call `openGeetest(sn, pid, id)` instead of `gotoExceptionRn`. The comment in that branch explains the behaviour but not the meaning of the codes. I plan to refer to them through a `ResponseCode` holder in `com.tellaza.common.net`. Activity-specific names then live next to other network code. A local private constant would hide them from other modules.

Type needs care. In the `when`, the constants are matched against `code`, so they must probably be Ints. The presenter compares against a String, so RESPONSE_CODE_ERROR has to be a String, or the comparison needs rewriting. Otherwise Kotlin rejects the `==` between a String and an Int, and the presenter does not compile. A test should check that each of the four codes, the captcha code and some unknown code still take their current paths.